Tapping a hotel in the introduction hotel list needs to open the hotel detail screen again. The detail request and the screen's launch argument have been reworked, and this list still builds and passes the request the old way, so it no longer lines up.

On tap, the fragment builds a HotelDetailRequest from the tapped Hotel using named arguments: productName, checkin, checkout, supplierPid, rpid and productPid, plus a fixed productType of "20". Inside apply it serialises the request with JsonUtil.toJson(this) and passes it to BaseMvvmDialogFragmentActivity.getIntent as json. Both the request's parameter names and getIntent's argument name are changing, so these named arguments break. I keep named arguments rather than switching to positional ones, because every field is a string and the order is easy to get wrong. The mapping is productName to title, checkin and checkout to checkinTime and checkoutTime, supplierProductId to stdId, rpId and productId to the fields of the same name, the fixed "20" to storeId, and json to keyData.

The !! on the nullable hotel fields stays as it is. I am not changing null handling here. The nearby comment still says productType, so it needs a look. Other callers of HotelDetailRequest and getIntent probably need the same renames, and HotelDetailsFragment should read keyData. A test should check that a tap produces an intent whose JSON payload carries the hotel's values under the new keys, with storeId set to "20".